The online course operate area on the home screen should list every operate entry the server returns. The "语法基础限时优惠" entry is not listed there, and the test only checks the first two entries. Users need every configured entry to appear so none is lost.

The test puts an OnlineCourseOperateLayout on the home activity and collects row texts with waitForRows, passing 2. It then asserts only that "N2考级冲刺" and "TOPIK直播咨询" are among the rows, and clicks the first to reach CourseDetailActivity. A layout that leaves out the limited-time offer entry still passes. The fix in the layout or its binding probably sits elsewhere. Here I want the test to name all three entries, so that a dropped third entry fails the test.

I keep containsAll rather than an exact set comparison, because the layout may render other texts besides these titles. I also keep the click on "N2考级冲刺" and the detail-screen check as they are. I still need to look at waitForRows. The argument of 2 is probably a minimum count, and if so the helper could return before the third row is bound. If that makes the test flaky, I should raise the count. Either way, the test must require "语法基础限时优惠" alongside the other two entries.